The anti-lost device location fragment does not compile. Its imports still point at the old com.base.baseus map and utils packages for MapContext, MapEvent, IMapView, BuriedPointUtils, ContextCompatUtils and DateTimeUtil, but these classes now live under com.base.valvodex. The file also calls Logger.c and EventBus's l(...), which are not the usual logging and event-posting APIs. The fragment needs to build again and keep logging disconnect info and announcing map switches as before.

Right now the fragment imports MapContext, MapEvent and IMapView from com.base.baseus.map, and BuriedPointUtils, ContextCompatUtils and DateTimeUtil from com.base.baseus.utils. Those classes are being moved under com.base.valvodex across the project, and the neighbouring activities get the same import rewrite, so these references here probably no longer resolve. I am only repointing the imports that belong to the move. The other com.base.baseus imports stay as they are, such as BaseApplication, LazyFragment and PublicDeviceInfoModule, because their packages are unchanged.

There are also two odd calls. In showDisconnectInfo the fragment logs with Logger.c, and when the map switches it calls EventBus.getDefault().l(MapEvent(1, loading)). It is unclear what c and l are meant to be. The other files use Logger.d and EventBus post in the same spots, so I am using those here too. post is EventBus's standard publish call, so subscribers that react to the map switch should keep getting MapEvent(1, loading). The arguments, message text and call order stay the same: the event still fires after isMapPaddingPending is set and before initMap(). The only possible difference is the log level, which goes to debug.

The main check is that the module compiles and that the moved MapEvent still has the same constructor and subscriber signatures. A test worth keeping: switching maps posts a MapEvent with type 1 and the current loading value, and a subscriber receives it. Separately, DateTimeUtil.formatRelativeTime from the new package should still be what fills in disconnectDatetime.